Generated provider factories such as UploadModule_ProvidesUploadNavigatorProviderFactory pass module results through `n0.d_2.b`, a helper with an unclear name. Readers cannot tell what check it performs. The null-check step in every factory should be named clearly and consistently, in both code and comments.

Right now `providesUploadNavigatorProvider` takes the navigator provider from `UploadModule`, passes it to `d_2.b`, and returns the same reference. The comment only says the value "goes through d_2.b" and is then returned as the same reference, which tells a reader nothing about the check. The same pattern appears in the other module factories: RemoteModule, SessionStatusModule, IpTrackingModule, StepTrackerCoreModule and the other UploadModule factories. Some discard the call's result and some return it directly. The step is probably a non-null guard on the `@Provides` result, so I am switching to Dagger's `Preconditions.checkNotNullFromProvides`, which states that intent directly. A local rename would still leave a private helper to keep up.

The swap has to happen everywhere, including the Kotlin IpTrackingModule factories and the doc comments that mention `d_2.b`. Otherwise the two names would live side by side. In the shorter factories the call's return value is used, so the replacement must also return its argument. I still need to check that no remaining callers of `n0.d_2` exist before deciding whether to keep it. The `a8.a_2` import stays as it is. A test should check two things: a non-null module value comes back as the identical reference, and a null from `providesUploadNavigatorProvider` fails with a NullPointerException instead of being handed to injectors.